Some names in the break and right-table code are unclear. The right table's footer total is held in a local called ex2Total, and the break text accessors carry a meaningless "1" suffix. I want plain, descriptive names, with behaviour unchanged, so the code reads clearly to whoever maintains it.

In RightTableContent the footer total sums the second value of each entry in rightTableData. That Int sum gives 0 for an empty table and wraps on overflow, and it is passed to FooterRow as text. The local that holds it is called ex2Total, and the name says nothing about what it is. I'll name it after the right table it totals, leaving the sum and the footer label alone. The break accessors readBreakText1 and writeBreakText1 only read and write the MutableState value, and the trailing "1" adds nothing, so I'll drop it.

Renaming the accessors means updating every caller together: BreakAmountUpdate, BreakAmountFactory, BreakAmountWatcher and BreakScreen. A project-wide search should confirm there are no others. I'll leave SellerPrefs' getBreakAmount1ForTime and setBreakAmount1ForTime untouched to keep this narrow. No behaviour changes, so existing tests should pass as they are. Any test should still check that the footer shows 8 for counts 3 and 5, and that the watcher writes only when the cleaned text differs.